The view painter for graph items still takes and walks its item list through the old y.reflect list and iterator types, while the surrounding UI code, such as tooltip handling and edge routing, is moving to the project's own app.reflect package. The painter should accept and walk the app.reflect list instead, with unchanged paint order, so the two packages do not have to coexist.

Right now GraphItemPainter stores the items as a y.reflect ItemList, together with the selected Node and Edge from the same package. paint() asks the list for a cursor and walks it with hasCurrent/current, casting each element to PaintItem. Paint order is significant: items come out in cursor order, so later ones draw over earlier ones. The simplest fix is to keep the class as it is and switch the field, the constructor parameter and the local cursor to app.reflect ObjectList and its Cursor, and take Edge and Node from app.reflect as well. That way the loop body does not change. Rewriting the loop over java.util collections would also work, but it would drift away from how TooltipHandler and EdgeRouter now walk their cursors.

Because the constructor signature changes, ViewPainter and any other place that builds a GraphItemPainter have to hand over the new list type, and that still needs checking. I also need to confirm that Cursor declares hasCurrent. The snapshot ItemCursor exposes ok(), although TooltipHandler already calls hasCurrent on a Cursor. ObjectList cursors iterate a snapshot, so changes to the list during a paint will not disturb the walk. A test should check that items are painted in list order and that an empty list paints nothing.